A lucky-critical shooter message received in the star's own room can arrive without a game name. Nothing currently checks that such a message still produces a visible chat row. We want it always to show as a congratulation naming the fan, with empty brackets where the game name would go, followed by the star-coin value. A message that silently disappears, or a row that breaks on the missing name, would go unnoticed.

The chat adapter tests already cover several message kinds through the `add` helper, `row(i)` and `adapter.getMessages()`, but none covers `ShooterCriticalBuffMsg`. The case I'm worried about is a crit with `starId` set, probably to the star of the room the test stub sets up, and no game name. A null game name could make the formatter throw or make the adapter decide the message has nothing to show, so the row would drop out. I'm not changing production code here. I only want a test that pins the current rendering so a later change to the formatting or filtering can't quietly break it.

The test builds the message with `starId` 1001, `userName` "Fan E" and `total` 50, and adds it. It then reads the first row's text. I check only the prefix, "恭喜 Fan E 通过 [] 幸运暴击获得", and the suffix, "价值 50星币！". That leaves the middle, such as gift wording or counts, free to change. The empty brackets show that a missing game name becomes an empty string and never the text "null". I pass the full text as the assertion message so a failure shows what was actually rendered.